When the ad check finishes after the user has already closed the screen, the code still tries to show the ad dialog on a window that no longer exists. Ads that arrive late should be dropped quietly, and the ad fetch should also move from plain http to https.

The ad flow in ExternalAdJSON builds an AlertDialog from the fetched JSON and calls alert.show() on it with no check at all. The fetch runs in the background, so by the time the dialog is built, the Activity held in mContext may already be finishing. Showing a dialog on a finished Activity has no window to attach to. I'll guard the show call. When mContext is an Activity, show the dialog only if isFinishing() is false. When it is some other Context, show it as before. That keeps the change small and leaves building the dialog untouched. I could cancel the background work when the screen closes, but that would mean wiring into the Activity lifecycle. The guard at the point of display covers it in one place.

A test should hold the serial AsyncTask executor behind a latch and place an ad file. It then sets up and finishes MainFragmentActivity, releases the latch and runs the tasks. It passes if the latest alert dialog is the same one that existed before. While I'm here, the ad URL switches to https.